The cart bottom sheet that handles selecting, adding, removing and repeating cart items names its threads through short, unclear identifiers such as og.a_2.b(), sf.a_2.a() and oh.a1_2.b(). Nobody reading or reviewing the code can tell which thread a database write runs on or where a result is delivered, which makes threading bugs hard to spot. These should become the plain, well-known RxJava, RxAndroid and coroutine scheduler references, matching the cleanup under way in other screens. Behaviour must stay exactly the same: same threads, same callbacks, same order.

Every Room call in this class goes through an Rx chain or a coroutine, and each names its thread through an identifier whose meaning is unclear. The three populate helpers call populateSkuCart with subscribeOn(og.a_2.b()) and observeOn(sf.a_2.a()). The delete branch in the count-change path does the same, while the insert and updateCount branches set only subscribeOn(og.a_2.b()), as does the updateCount call that runs action(). onItemSelected and the pending-items load start a coroutine with CoroutineScope(oh.a1_2.b()). None of these names tells a reader where the work runs.

I map them from how they are used. og.a_2.b() always sits in subscribeOn ahead of a database call, so it is almost certainly the Schedulers.io() entry point. The files being cleaned alongside this one use og.a_2.a() where the computation scheduler belongs, which fits. sf.a_2.a() always comes right before UI-facing handlers, and those same files render it as AndroidSchedulers.mainThread(). oh.a1_2.b() wraps a blocking DAO read, listBySku, so Dispatchers.IO is the probable match. I still want to confirm each mapping against the project's dependencies so nothing moves to a different pool.

I will write the fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and kotlinx.coroutines.Dispatchers.IO, instead of adding imports. That is how the sibling files handle scheduler calls, it keeps this a pure substitution, and it avoids clashing with any existing imports. I could go further: replace the throwaway CoroutineScope instances with a lifecycle-bound scope, or add an observeOn to the insert and updateCount branches. Both would change behaviour, so they are out of scope here.

Some things must stay exactly as they are. The insert and updateCount branches set only subscribeOn. Their doOnComplete callbacks, populateSkuCartRepeat and populateSkuCart2, therefore still start on the IO thread and set their own scheduling. The updateCount call that ends in action() also has no observeOn, so action() keeps running wherever the completion lands. I must not add a main-thread hop there just because it looks tidier. The coroutine in the else branch still fills pendingItems concurrently with the Rx chain that follows it. That ordering stays as it is.

Other classes reference the same unclear scheduler names, and some are being converted in the same sweep. Any remaining ones still need a look, so that the project ends with one consistent vocabulary. I also need to check that io.reactivex.android is the RxAndroid package actually on the classpath. The sibling conversions suggest it is, but a compile will confirm it.

A test should pin down the thread behaviour. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, a test can check three things. First, populateSkuCart subscribes on the io scheduler and its handlers run on the main-thread scheduler. Second, the delete branch follows the same pattern. Third, the insert and updateCount completions are not moved to the main thread. For the coroutine paths, a test that replaces the dispatcher should confirm that onItemSelected and the pending-items load still run off the main thread. Beyond that, an unchanged build plus the existing cart tests should show the substitution has no effect on behaviour.